When a leave request is reopened by its order number to edit it, the leave type is not restored. The type field stays empty, and the user has to choose the type again before the request can be sent. An edited leave should show its saved type by name, such as 病假, and should submit again without the user picking it a second time.

When `AuditLeaveActivity` loads an existing order, it fills the description, days, start and end times, and approvers from `AuditDetailBean`. It never touches `mType` or `mTvType`, because the bean has no field for the leave type. The server stores only the type's value, the `tp` that was submitted. So I add `tp` to `AuditDetailBean` and assign it to `mType` when filling the form. That way the submit path has a type and does not block on the empty selection. The label is not stored, so I look it up. I query the type list through `MyParsentUtil.queryAskOffTypeList` and set `mTvType` to the label whose value equals `mType`. This reuses the list the type picker probably already uses, rather than hardcoding a value-to-name map. The loop guards against a null list, and if no entry matches, the field keeps its current text.

The test posts a leave with tp "2", opens it through the `orderNo` extra, and waits for `tv_type` to read 病假. It then clicks `head_right` and checks that an activity is started, which means submission got past the type check. Approvers chosen for `AuditLeaveActivity.TYPE` persist in `AddCurrentIds`, so the test clears them afterwards so that other tests start clean.